On the 高分必玩 page (jump 73), the high-score games are listed, but tapping a row does nothing. On the theme pages, tapping a game opens its page. This list should behave the same way, so that a tapped game opens its detail page. Without that, users can see the games but have no direct way to open one.

Right now HighScoreMustPlaySuquActivity sets up the RecyclerView with a LinearLayoutManager and a CommonAppRebateAdapter, sets the adapter, and asks HighScoreListPresenter for the list. No item click listener is ever attached to the adapter, so taps on rows go nowhere. The adapter probably extends BaseRecyclerAdapter, which offers an OnItemClickListener typed to the row item. For this adapter the item is AppInfo. The simplest fix is to register a listener there, at construction, before the presenter request. That way it is in place before any data arrives.

The theme pages open a game through the ActivityNavigator, so I'll use the same route: ActivityNavigator.openGameDetailByName with the tapped AppInfo's app id and name. Starting an Intent here would mean duplicating the extras the detail page expects, and reusing the shared navigator keeps the jump logic in one place. I should check that openGameDetailByName copes with an app that has an id but an empty name, since some rows may not carry one. I'll also update the class comment to say that a tap opens the game's page. A test should load the high-score list, click the first row, and assert that the game detail activity starts with that row's app id.